Several delayed effects, such as a cannon firing its clown and the post-level stars appearing and spinning, change the scene straight from java.util.Timer threads. This races with the engine's own frame updates and can corrupt state or make effects land at odd moments. These changes should only take effect between frames. The level tests should prove this and should also cover a few related gameplay edge cases.

Right now cannonTimer.run checks and clears blastClown, shows the clown and sets its body velocity directly on the Timer thread. Only the sound is posted to the UI thread. starTimer.run calls addStars, and rotTimer registers a RotationModifier on a star, both from Timer threads as well. I want each of these bodies wrapped in runOnUpdateThread, which is the same kind of hand-off the code already uses for sound through runOnUiThread. I prefer that over adding locks around scene objects. The blastClown check also has to move inside the posted runnable, so a level reset that clears the flag still cancels a shot that is already queued. rotTimer needs the activity to post through, so time() and its caller in addStars have to pass gren along.

In the test, host.waitMs(2000) probably advances frames as it waits, which would hide whether stars are added off-thread. Instead I record scoreMiddle's child count, Thread.sleep for 2000 ms with no frames, and assert the count has not changed. Then host.frames(1) drains the queued work before the stars are counted. I also tap twice before the swipe and assert that hashArray holds exactly one entry, which probably pins down that repeated taps do not pile up entries. The pack test now leaves level 7 unsaved, to cover the pack total skipping a missing level.